Several Robolectric test classes each declare their own cross-user context shadow through a class-level Config annotation. HomeGridTest uses ShadowContextImplAsUser, while HomeAppearanceTest and IconsTest use ShadowContextImplAllUsers. This duplication is easy to get wrong. The wanted outcome is that every test gets the same user-aware context behaviour by default, so no test class has to opt in.

HomeGridTest currently carries `@Config(shadows = [ShadowContextImplAsUser::class])`. Its siblings carry a different shadow, ShadowContextImplAllUsers. So the test suite has at least two overlapping shadows for ContextImpl, and each class has to remember to register one. Any new test that touches per-user context calls probably fails or behaves differently if the annotation is forgotten. I want one shadow registered project-wide, probably through robolectric.properties or a shared config. Then I can drop the per-class annotations and their imports, including the now-unused `org.robolectric.annotation.Config` import here.

The risk is that ShadowContextImplAsUser and ShadowContextImplAllUsers differ in what they intercept. I still need to check that the shared shadow covers whatever HomeGridTest relied on. That includes how it works with the ShadowLauncherApps and ShadowContextImpl usage in this file. The edited HomeGridTest, HomeAppearanceTest and IconsTest should still pass, with no annotation on any of them. That shows the global registration takes effect.